The home-loan rate review "no eligible accounts" screen no longer compiles against the current design-system and app-bar APIs. It still imports the sticky button from its old location, passes the back handler under an outdated parameter name, and reads the screen content through an outdated accessor. It needs to build again with no change in behaviour.

RateReviewNoEligibleAccountsUi builds a Scaffold. The top bar is a HomeLoanAppBar that gets the back handler through onClickNavigation. The body comes from RateReviewNoEligibleAccountsComposables.getLambda1(). Sibling home-loan screens are moving to shared signatures: HomeLoanAppBar now takes onBackClick, and stickyButton is imported from mqui.compose rather than designsystem. This screen lags behind on all three points. The composables object declares lambda2 as a private val property. So lambda1 is probably a property too and should be read as RateReviewNoEligibleAccountsComposables.lambda1, not through a getter function. That needs a check on the object.

I'm keeping this to renames only. Adding a wrapper or alias for onClickNavigation would let the old and new names drift apart, and the other screens already use onBackClick directly. The fix is to use the new import path, rename the argument to onBackClick, and access lambda1 as a property. Layout, colours and the close action stay as they are. I still need to check that lambda1 is visible from this file, since lambda2 is private. A test should render the screen and confirm that tapping the back icon calls onClickBack and that close still calls onClickClose.